The network change receiver compares the previous network type against a bare magic number, 17, and its comment says only "network type 17". Nobody reading it can tell that this means a VPN network. The check should read as what it is, so the intent is clear and the code is easier to maintain.

In onReceive, the receiver returns early if the type has not changed, then records networkType into lastNetworkType. Then, if the previous type was 17, it returns without acting. Android defines 17 as the VPN network type, so this guard skips reacting to transitions away from the VPN's own network. That is correct behavior, but the literal hides it. I'll compare against ConnectivityManager.TYPE_VPN, which needs the android.net.ConnectivityManager import, and reword the comment to say VPN.

Behavior stays identical because the constant has the same value. The ordering also stays: lastNetworkType is updated before the VPN check returns. The same cleanup applies nearby, with the SDK 33 check becoming VERSION_CODES.TIRAMISU and the "android_id" string becoming Settings.Secure.ANDROID_ID. A test should pin that a transition from TYPE_VPN triggers nothing but still updates the recorded type. It should also check that other transitions with CONNECTIVITY_CHANGE proceed as before.